The drawing code in the Item class uses local names that don't say what they hold. A resource path is called fn1, the loaded sprite sheet is called tempBuffer, and the size of one frame is drawnWidth and drawnHeight. The last two can be mistaken for a "how much has been drawn so far" counter, like the fields with those names in the text layout code. setState also reaches a static table through this. Please rename these so they describe their contents. This is part of a wider naming cleanup and should change no behaviour.

In Item's paint routine I see four locals declared up front: fn1, tempBuffer, drawnWidth and drawnHeight. When the item is in state 3 and frameIndex is above 1, a bomb item (type 3) loads /bomb.png into tempBuffer. It takes half the image width and the full height, and draws one of the two frames, switching every two frames. Otherwise the code picks a path under /daoju/ by type and loads it into tempBuffer. It halves the width, then calls drawRegion with the column chosen by frames[frameIndex]. In state 2 it lifts the sprite by 2 pixels on even frames. In state 3, frame 1, it adds the lbfly overlay. None of the names describe this. fn1 is a path, tempBuffer is a loaded image and not a buffer, and drawnWidth and drawnHeight are the size of one frame in a two-frame sheet.

The drawn* names are the ones I most want gone. The TextLayout code has its own drawnWidth and drawnHeight meaning how much text has been revealed so far. Someone reading both files could easily think the sprite code tracks progress too. So I'm renaming to path, image, frameWidth and frameHeight. frameWidth matches the existing comment that the sheet holds two frames side by side. Both the bomb branch and the normal branch share the same declarations, so one set of names covers both uses. I'm keeping the up-front declaration rather than moving each variable into its block. That would be a bigger structural change, and the goal here is names only.

In setState, this.FRAME_SEQUENCES[state] reaches a static array through an instance, which is legal but misleading. I'll write FRAME_SEQUENCES[state] instead. The guard that checks state < FRAME_SEQUENCES.length and the reset of frameIndex to 0 stay as they are.

This is a rename, so I have to be careful not to change any arithmetic or condition along the way. That covers frameWidth * ((frameIndex / 2) % 2) for the bomb, the frameIndex >= 4 ending, the (frameIndex & 1) == 0 offset, and the anchor flags, all of which carry over exactly. path still starts as an empty string, and a type outside 2 to 8 still falls through the switch with it empty, as before. I'm not changing that here, even though loading an empty path is questionable. The Chinese comments stay too.

Other files are getting the same treatment in this pass. Hand's canvas becomes screen, and its paint image local holizon, used in all three states, becomes image. GameScreen's paint flag time becomes playing, and its onEvent parameter becomes ammoChange. The menu locals in render and the TextLayout locals are renamed as well. Nothing in Item is visible outside the class through these names, since they are locals. So the Item part should need no caller updates, though I'll compile the whole project to confirm.

A test for this should check behaviour, not names. For each item type and state, the same image is loaded and drawRegion gets the same source rectangle and target coordinates as before. That includes the bomb effect alternating frames and ending once frameIndex reaches 4, the 2-pixel lift in state 2 on even frames, and the lbfly overlay only at state 3, frame 1. A check that setState still assigns frames from FRAME_SEQUENCES and resets frameIndex would cover the other edit.